The meeting screen has several problems. It does not build against the current project because the Bluetooth headset connection manager is imported from a package where it no longer lives, and the fragment switch uses calls whose names are unclear and are not the standard replace and commit. On teardown it creates a video controller only to release it. When the user is kicked and the kicker is no longer in the room's user list, showing the message crashes. The screen needs to build, tear down cleanly and always show the kicked dialog.

Teardown currently calls VideoController.getInstance(this).release(). If no controller was ever made, for example because the room ended before video started, this builds a new one only to release it. It may also tie the controller to an activity that is being destroyed. I will check the static instance field and release it only when it is non-null. That field has to be reachable from this activity, which still needs a look. Making getInstance lazy-free would affect every other caller, so a local guard is the smaller change. The Bluetooth manager import moves to the presenter package, where the class probably lives now.

turnToFragment calls transaction.b and transaction.c. Those names are unclear and do not match the FragmentTransaction API. What the method clearly wants is to replace the container's fragment and commit, so I will call replace and commit directly. The VideoFragment handling after that stays as it is.

The kicked path calls UserModel.getInstance().getUserById(userId).getNickName() straight away. UserModel's onUserLeave removes users from its map, so a kicker who has already left, or an id the room never reported, probably gives null and then a NullPointerException while the dialog text is built. I will look the user up once and use an empty name when none is found, so the dialog still shows. A test should pin this down: kick with an unknown userId and check that the dialog appears with the kicked strings and no crash. A second test should end a meeting with no VideoController created and check that teardown leaves the instance null.